Adding the map's centre as a hashtag's location should still end the same way: a "location added" toast, then the map screen closes. The shared deferred UI runnable still expects the old add-location callback and holder types, which the map activity no longer uses.

DeferredTaskRunnable switches on its mode. Mode 0 casts the callback to HideViewCallback and hides the loading view. Any other mode casts it to AddLocationHashtagCallback. It takes that callback's holder (an AddLocationHashtagTask), reaches the activity through `outer`, posts an O5 toast using toast_add_location_hashtag_completed, and then finishes the activity. Group_HashTag_Map_Activity now sends its add-location request with a callback whose holder is a HashTagHolder, and that holder exposes the activity as `activity`, not `outer`. So the default branch has to cast to the new callback type and read `activity`. The class comment naming the expected callback per mode needs the same update.

I'm keeping the mode-switch contract rather than redesigning it. A wrong callback class for the mode still throws ClassCastException, as documented. The toast text must still be read before finish() is called. I should confirm that the new callback builds this runnable with a non-zero mode. A test should check two things. With the new callback, a non-zero mode shows the completion toast and finishes the map activity. Mode 0 still only hides the loading view.